The device manager that loads shadow properties, pages through sub-devices and saves the local device sort order schedules its work through helpers imported from the packages `fm`, `gm` and `pm`. Their purpose is unclear from the names, and they keep this module tied to something other than the RxJava 2 API the rest of the project uses. The same work should run on the standard RxJava 2 io and Android main-thread schedulers, with standard disposables, and nothing the manager does should change. This matters so the module builds against the shared Rx stack and reads like the neighbouring presenters and use cases.

Right now the manager imports `MainThreadSchedulers` from `fm`, `OptionPressHandler` and `SubscriptionHandle` from `gm`, and `BackgroundSchedulers` from `pm`. Three chains depend on them: the shadow-property fetch through `OtapHelper.getMultiPropFromShadow`, `getSubDeviceListByPage`, and `updateLocalSPDeviceInfo`. Each one subscribes on `BackgroundSchedulers.io`. The first two observe on `MainThreadSchedulers.mainThread()`. Each hands its subscription to an add-disposable helper inside `doOnSubscribe`. Judging by use, these names mean the io scheduler, the Android main scheduler, a composite disposable and a single disposable. I am moving the same kind of scheduler and disposable code to plain RxJava 2 across several files, in both the alarm module and the device-access base.

I want the smallest edit that keeps behaviour the same. I will import `AndroidSchedulers` as `MainThreadSchedulers`, `CompositeDisposable` as `OptionPressHandler` and `Disposable` as `SubscriptionHandle`. Then every call like `MainThreadSchedulers.mainThread()`, and probably every field or parameter typed with those names elsewhere in the object, compiles as it is. I could rename them all to the real Rx names, but that would touch many more lines for the same result. `BackgroundSchedulers.io` is a property, while the Rx call is the method `Schedulers.io()`, so an alias cannot hide that difference. I will import `io.reactivex.schedulers.Schedulers` and change the three `subscribeOn` call sites directly.

Ordering has to stay the same. This matters most in `updateLocalSPDeviceInfo`, where `writeDeviceSortList` must run on io and the flag must be cleared on the main thread only after the write finishes. The disposables must still reach their add helpers, so cancelling the shadow or sub-device page keeps working. I still need to check that the rest of the object only calls members of `OptionPressHandler` and `SubscriptionHandle` that `CompositeDisposable` and `Disposable` actually have. A test should check that the paged results and the shadow items arrive on the main thread, and that disposing the held handles cancels the requests still running.